The flow case detail screen shows what the case is, its status, its current lane and its buttons, but not its timeline. After a user fires a button with a comment, that comment does not appear on the screen. The detail screen should show the case's timeline so people can see who did what.

Today FlowCaseDetailActivity fills in the status text, including the current lane in brackets while processing. It then builds the WorkflowButtonView from enabled buttons. When FireButtonActivity returns RESULT_OK, it reloads the case, but nothing renders the lanes. I plan to add a FrameLayout, layout_lanes, to the layout and rebuild a FlowLaneLogView on every load from detail.id, currentNodeId and detail.lanes (empty if null). The view already exists and draws lane logs, so reusing it is better than drawing a new list by hand. The container has to be cleared before each add, because the reload after firing would otherwise stack a second timeline. FlowLaneLogView probably needs something from its host for evaluation, so I also expose getBaseInfo() with the id, title and content. Whether it really calls that still needs a look.

In the test, I extend the existing fire flow. After the result comes back and the status shows "Finance", the comment "Fine by me" must be findable inside layout_lanes. That ties the reloaded timeline to the comment sent with the fire.